Map and list presizing calls go through project-local helpers (CapacityUtils, CollectionUtils) whose method names are inconsistent across files, for example mapCapacity, capacityFor, collectionSizeOrDefault and sizeOrDefault. They should use the Kotlin standard library's own equivalents, so the code depends on one well-known implementation instead of duplicated wrappers.

In SemanticsUtils the properties map is presized with CapacityUtils.mapCapacity applied to CollectionUtils.collectionSizeOrDefault(semanticsEntries, 10). A clamp then raises anything under 16 to 16. The same pattern appears in other files but is spelled differently: some call sizeOrDefault, some call capacityFor, and StringSlicesKt calls CapacityUtils without importing it. Kotlin's stdlib already provides MapsKt.mapCapacity and CollectionsKt.collectionSizeOrDefault, and they are probably what these helpers mirror. I'm switching every call site to those rather than merging the local helpers into one name, so the duplicates can go away. In this file that means adding imports for MapsKt and CollectionsKt and rewriting the one capacity expression. The default of 10 and the floor of 16 stay the same.

Other call sites have to change in the same way: ConversationMapCallback, LiveBattleObserver, ListUpdateType, ImageListStateUpdater, the call callbacks and the grid and seat helpers. I still need to check whether anything else refers to the local helpers before they can be removed. A test should confirm the resulting capacity stays at least 16 for an empty input, a small known-size input and an Iterable whose size is unknown.